The hotel home screen crashes when the home config has no welcome section. Background video playback can also start at the wrong clip or stop after returning to the screen. The screen should tolerate a missing welcome block and always resume the video loop reliably.

Today the code reads homeConfig.welcome.HotelManager after checking only HotelManager, so a config with no welcome object throws a null pointer and takes the screen down. I guard welcome itself first, keeping the existing language choice between en_zh and en_us unchanged. In the branch that ends around line 219, there is currently no path for when the outer condition is false. If mLoopVideos already exists, nothing restarts playback, so the screen probably sits idle. Adding an else branch that calls playLastVideo resumes the loop without rebuilding the list.

Where playback starts from homeConfig.vd, the code plays videos.get(0) but never resets mVdIndex. A stale index from an earlier loop could then point past the new list or skip clips. I set mVdIndex to 0 before calling playVideo so the index matches what is actually playing. The channel fallback for an empty list stays as it is. A test should cover a config with welcome null, a re-entry with mLoopVideos populated, and a reload where the earlier index was non-zero.